Every radio activity reads the current repeat mode by repeating the same SharedPreferences file name, key and default inline in its repeat-button handler. Any mistake or rename has to be fixed in each copy. The read should live in one shared place so all screens stay consistent.

When indicator_repeat_box is clicked, each activity calls getSharedPreferences with the literal "com.mivorio.dev283381.app337041.AudioActivity" and MODE_PRIVATE (sometimes Context.MODE_PRIVATE). It then reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default and passes the result through RepeatMode.valueOf. The same expression appears in every Radio563xx class, some formatted a little differently. I want a single static helper, PodcastPreferences.getRepeatMode(Context), that does this one read, and each click handler will call it with this.

I'll have the helper keep the same file name, key and OFF default so that stored values still resolve. I'll keep the OFF → ONE_TRACK → ALL_TRACKS cycling in each activity, since each routes through its own setRepeatMode or applyRepeatMode method. The writer side of REPEAT_MODE probably still needs a look so both sides share one key. A test should pin down two things: with no stored value the helper returns OFF, and a stored name round-trips to the matching enum.